BIMActivity no longer compiles against the reworked base classes. The event bus has moved to a different package. The view setup hook is now named initView, as in the new fragment base. This screen needs to follow both renames so the build passes. Its behaviour should stay exactly as it is.

BIMActivity imports EventBus from the data.bus package. It also overrides initViews as a protected final method, and that method sets up the height fields. One example is tagging mInHeightFit as not yet valid. Across the project, EventBus is moving to data.holder, and the setup hook is being renamed to initView. The new BaseFragment already calls it initView, and CommMvpActivity probably follows suit. Once that happens, the old import will not resolve. The @Override on initViews will also fail, because nothing above it declares that name any more.

The smallest fix is to change the import and the method name and leave the body alone. I won't keep initViews as an alias, because having two hook names would be confusing. I'll keep the final modifier. FinishEvent stays in data.bus.event, so that import is unchanged. Other activities, such as SelectPlanActivity, PhysicalActivity and HomeActivity, need the same rename. I still need to check that no subclass or caller uses the old name. The key thing to test is that initView actually runs during screen setup: the feet field starts invalid and the inch field starts valid.